The thin-client connection state collector does not compile or wire up correctly. Its flow and its consumer are typed as ConnectionInfo, but ConnectionStateCollector now works with ConnectionCounter values and a ThinClientConnector. The collector should feed connection counter updates to the connector so connection state reaches the UI services.

StateCollector currently takes a StateFlow<ConnectionInfo> and a ConnectionInfo as the thing to notify. It collects the flow into ConnectionStateCollector. That collector is now internal and generic, implements FlowCollector<ConnectionCounter>, and takes a ThinClientConnector as stateConsumer. So the types no longer line up. I will retype the flow as StateFlow<ConnectionCounter> and the closeable as ThinClientConnector, and pass ConnectionCounter explicitly as the collector's type argument. Kotlin cannot infer T, because T does not appear in the constructor. I also change the supertype from the receiver form, suspend CoroutineScope.() -> Unit, to the parameter form, suspend (CoroutineScope) -> Unit. The overridden invoke already takes scope as an ordinary parameter, and ConnectLambda and CloseLambda get the same treatment, so all three stay consistent.

I keep the field name closeable to limit churn, even though it now holds a connector. Callers that construct StateCollector still need a look, since they must now supply a ConnectionCounter flow and a ThinClientConnector. A test should check that each emitted counter reaches ConnectionStateServices through toConnectionState() and also reaches ThinClientConnector.handleConnectionState.